The credit request step bindings read KeyNameValue's key and name, and the address title, straight from their fields. Those values should be reached through the types' accessors instead, so the bindings keep compiling and behaving the same when the data classes stop exposing public fields. Step 4's education type picker and its display text are part of this.

In step 4 the education type click handler reads the current value from formState4.educationTypeSubscription.mutableLiveData. It passes selected.key into the DictionaryHolder for "selectEducationType", or null when nothing is selected. The binding update assigns selected.name to educationType. Both read fields directly, which ties the binding to KeyNameValue's field layout. The sibling bindings for steps 2, 3 and 5 have the same pattern, and step 2 also reads address.title. So I'm switching every read to getKey(), getName() and getTitle() in the same pass. Otherwise the data classes can't make those fields private.

This is a plain access swap. The null checks stay where they are, a null selection still yields a null key or null display text, and navigation arguments are unchanged. I'm not adding a null check on the educationTypeSubscription chain, because that is outside this task. I still need to confirm that the getters return the same values as the fields, with no defaulting or trimming. A test should check that the picker receives the selected key and the field shows the selected name.